The GRN, GIN and purchase-request tests run with spinners that report a selection the moment it is set, before layout, which a device never does. Because of that, the screens' spinner listeners carry null checks that exist only for tests. The tests should see spinners behave as on a device.

Robolectric's default spinner reports a selection at once, before it has laid out any child. So in listeners such as those in PurchaseReqFormFragment, GrnFormFragment, AddGinDList and PurReqFlipperAdapter, `getChildAt(0)` can be null under test, and each listener guards the text-colour call with a null check. On a device the callback comes only after layout, so the guard hides a test artefact. I would rather make the tests match the device than keep guards in the app. So every test based on InventoryTest turns on `robolectric.useRealSpinnerSelection` in a `@Before`, and the guards go.

The property is a JVM-wide system property, so I clear it in the existing `@After`. I clear it after `settle()`, so that requests still answering see the same behaviour, and so the property does not leak into other test classes. With real selection, the first "Select" callback arrives later. In PurchaseReqTest I have to wait until the project spinner holds its 3 entries and settle before picking. Otherwise a late initial callback could probably override the pick. The tests should pin down that the picks stick and that no listener fails on a missing child.